Chat message bubbles and related composables type their no-argument callbacks (onClick, content, footer and similar) with the project's own Computable interface. They should take standard Kotlin zero-argument lambdas, so that callers can pass ordinary lambdas and the message row, card and wrapper classes agree on one callback type.

Right now ChatMessageComposable stores onClick as a Computable, and its constructor requires a Computable for that slot. The neighbouring holders use the same interface, among them ConnectorListLambda's content, title and onClose slots, MetricCardContent's onClick, onLongClick, trailing and footer, and ComposeFunctionWrapper's focusState. A Kotlin lambda handed down from the message list is a Function0, not a Computable, so every call site has to adapt it or cast it. That mismatch is the problem.

I'm switching the field and the constructor parameter in ChatMessageComposable to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping or adapting at the call sites, because the sibling classes are moving to Function0 at the same time and the types should line up end to end. Every place that builds ChatMessageComposable, and the invoke body that calls onClick, still needs a look to confirm it passes and calls a Function0. A null onClick should still be allowed if callers pass one. A test should build a message bubble from a plain Kotlin lambda and check that clicking it calls that lambda exactly once.